The story editor has drifted away from the other editors. Tapping a text tool does nothing. Leaving the editor does not cancel a running filter job or reset the category title. The watermark cross and the save button run their own private flows, not the shared ones. The editor also skips the common editor start-up, so the "editor_opened" analytics event never fires for it. Bring it in line with the book cover and dual book editors, so text tools, colour picks, saving and watermark removal behave the same in all three, and images load when the screen opens.

StoryEditorActivity extends AppCompatActivity directly. It implements ColorClickListener and TextBgColorListener on its own and keeps most of its state private. Several of its paths are quietly broken. The text tools adapter gets an empty lambda, so no tap on a text tool does anything. onDestroy calls super.onDestroy() and then checks !isDestroyed. At that point the check is false, so filterJob is never cancelled and Constants.setDefaultTitle() never runs. The save button calls gotoExport(), and the watermark cross calls removeWaterMark(), both local. The premium-aware logic lives in openWatermarkView(), which is private.

The other editors are moving onto BaseEditorActivity. It is now abstract, implements the colour and text-background listeners itself, and sends "editor_opened" from onCreate. It asks subclasses for the sticker view, the fragment and text containers, the bottom recycler, the save button, the view model, the current text sticker, defaultFontContainer() and reloadUserImage(). I want the story editor on the same footing through its Hilt_StoryEditorActivity superclass. Then shared helpers can drive it the same way they drive BookCoverEditorActivity and DualBookEditorActivity. A third private copy of the colour handling and save flow would just drift again, and the empty text-tool lambda shows that has already happened.

In practice, the class drops its own ColorClickListener and TextBgColorListener, since the base supplies them. dataViewModel and textSticker become overrides. Getters expose the binding views the base needs. defaultFontContainer() becomes an override, and reloadUserImage() reloads from Constants.CUSTOM_IMAGE_URI. Save goes through SaveButtonAction(this), and the text tools adapter gets a TextActionsHandler(this). The watermark cross calls openWatermarkView(), which I make internal. Premium users get the watermark hidden, and everyone else gets the "story-editor-remove-watermark" offering. Fields the shared helpers probably touch, like editorType, lastClickTime, editingToolsRecyclerAdapter and userBitmap, move from private to internal. cgeFilterProvider becomes a @JvmField. Bottom action lists come from BottomEditorUtils, not the local extension functions.

Some loose ends go with this. onDestroy loses the !isDestroyed guard so cleanup actually runs. onCreate sets Constants.CUSTOM_IMAGE_URI to a temp PNG path under the private "temp" dir, keyed by Constant.tempIndex, so reloadUserImage() has a concrete file to read. It also calls setUpImages() after openDefaultTab(). The analytics call moves to Premium.analytics to match the base class.

filterUpdate now takes a nullable EffectPackResponse to match the interface, so a null pick has to return early rather than crash. loadUserImages already treats an empty URI as "nothing chosen", and that stays as is. The temp path may point at a file that does not exist yet. I still need to check that the reload path tolerates that the same way the other editors do. The comment that filters do not stack stays true, because nothing writes back to userBitmap. The textSticker override is still lateinit, so reading it before any text action throws, as before. Shared handlers have to respect that.

Tests should check five things. Tapping each text tool reaches the handler instead of doing nothing. Destroying the activity cancels a pending filter job and restores the default title. The save button follows the shared export path. The watermark cross hides the watermark for premium users and requests the offering otherwise. A null filter response is ignored. A further check is that "editor_opened" fires once per onCreate for the story editor.